GameCanvas keeps its NpcManager in a field called `game`. Tests and other code therefore read as `game.game.talkState`, `game.game.entityData` and so on, which is confusing. The name says nothing about what the object is, and it clashes with the usual local name for the canvas. I want the field renamed to something that names the NPC and talk manager, and every use updated, including the talk, time and scene tests. Behaviour must stay exactly the same. Only readability should improve, so the next person working on dialogue or entity code does not have to guess what `game.game` means.

Today GameCanvas declares `NpcManager game;` and builds it in its setup with `this.game = new NpcManager(this)`. The canvas then calls `this.game.initEntities()` once day and progress are set. The key handler and tick states lean on it heavily. When `nextFlag` is 1 the key handler calls `runTalkScript`. State 6 forwards keys to `onTalkKey`. State 7 checks `waitTicks`, `scriptCode` and `scriptPos` before it calls `updateTalk`. State 8 calls `advanceScript`. State 9 reads `pendingGoto` and `pendingCallback`. Every test names its canvas `game`, so each assertion reads `game.game.talkState[...]` or `game.game.entityData[...]`. That is hard to parse, and it hides that the inner object is the NPC/dialogue manager and not some game object.

The cause is only naming, and the fix is to rename the field to `npcManager`, which matches its type. One alternative is to rename the test locals from `game` to `canvas`. That touches far more lines, and it leaves the vague field name for production code to keep tripping over. Another is to add accessor methods on GameCanvas that forward to the manager. That spreads the talk API across two classes for no gain. A plain field rename keeps the surface identical and states the meaning at each use site.

Inside GameCanvas the rename covers the declaration, the construction and the `initEntities` call. It also covers every `this.game.` access in the key and tick switch, including the compound condition in state 7, where `this.game` appears four times in one expression. Missing one there would not compile, so the compiler is a good safety net. The same goes for the tests. TalkTest uses the field for `setEntityPlace`, `talkState`, `bubbleImage`, `panelImage`, `talkText`, `nextFlag`, `entityData` and `returnTalk`. TimeTest uses it for `initEntities`, `entityData` and `nextFlag`, and it also writes through it, as in `entityData[2][21] = 98`. SceneTest uses `loadAnimation`, `scriptCode` and `entityData`, and it assigns `scriptCode = null` through the field.

Other files probably reach the field too: helpers such as `Phone` or `EventTest.assertTalk`/`bag`, and maybe NpcManager itself if it ever goes back through its canvas reference. They still need a look, because any leftover `.game` access breaks the build. I also need to watch for accesses that only share the substring. Fields like `this.gameX`, if any exist, must not be touched by a blind search and replace. The rename has to target the `.game` member exactly.

Behaviour does not change. The object is still created in the same place, and `initEntities` still runs after day and progress are set, as the existing comment requires. All branches keep their conditions. The package-private visibility stays as it was, so test access still works.

For tests, the existing suites are the check. They should pass unchanged except for the field name. Talk state, entity placement by hour, affection per date, follow-up scripts and animations all go through the renamed field, so a clean compile plus green runs shows nothing was lost. No new test is needed, because a rename with identical semantics has no new behaviour to pin down.